The check-in test in Edit_Event_CheckinTest builds MainActivity, selects a drawer item, checks which event-list screen it starts and builds that screen. It does this in its own copy of steps that Side_Nav_TicketTest also carries. The two copies can drift apart, for example in the reset of CommonUtils.show_id. The test should reach the check-in list through the same shared path, with unchanged behaviour.

Today the check-in test does four things inline. It resets CommonUtils.show_id to "0", starts MainActivity and clears its pending started activities. It then fires onNavigationItemSelected with the nav_checkin item from the NavigationView. Last, it asserts the started intent targets Side_Nav and builds Side_Nav from that intent. Side_Nav_TicketTest has the same sequence in a private fromTheDrawer, hard-wired to nav_tickets and Side_Nav_Ticket. The only differences between the two are the menu item and the expected screen class.

So I am making that helper package-visible and generic over the drawer item id and the screen class. It asserts the started component's name against the class and builds an activity of that class. The check-in test then calls it with R.id.nav_checkin and Side_Nav.class. The NavigationView import drops out here, while Intent stays imported. The show_id reset lives in the helper, so it still runs before MainActivity starts, which the row tap depends on. The helper stays in the ticket test rather than a new utility class, in keeping with the cross-test reuse the fragment tests already do. The test's assertions stay as they are. It should keep failing if the drawer opens the wrong screen.